The detail card states each name the same data differently. The card type is `type` in one card and `cardType` in another. Visibility is `visibility`, `visible` or `visibleState`, the span is `spanType` or `span`, and the link, logo or icon URI has a different name in every card. This makes the cards hard to handle the same way. All detail card states should use one shared set of property names.

Right now the nowcast provider builds DetailNowcastCardState with `type`, `spanType` and `logoUri`. It calls getProviderUri with `url` and `subNetName`. The alert provider passes `regionUrl` and `type` to getProviderUri, which can't both match one signature, so getProviderUri's parameter names need a look too. I'm settling on `cardType`, `visibleState`, `cardSpanState`, `linkUri`, `trackingEvent` and `contentDescription`, and getProviderUri will take `url` and `from`. Nowcast's `visibleState` already fits. In both branches I only rename the arguments, including the early return when `weather.nowcast` is null, and keep the same values. The logo still falls back to Uri.EMPTY when no provider URI is found.

This rename has to happen together with the state class declarations and the other providers (widget promotion, report incorrect, alert, life tips). Otherwise nothing compiles. Any UI code that reads the old property names also needs checking. A test should pin down that the nowcast state still reports Gone when there is no nowcast data. It should also check that `linkUri` is Uri.EMPTY when getProviderUri returns null.